Callers that need to know whether the device can play Widevine-protected streams can only reach the check through the player view's nested Companion object, under a vague name. The check should be available directly on the player view as a static call, with a name that says it is about DRM support.

Today BradatraPlayerView exposes the Widevine probe only as Companion.isSupported(). It tries FrameworkMediaDrm.newInstance(C.WIDEVINE_UUID), returns true if that succeeds, and returns false instead of throwing when the call fails. The name isSupported does not say what is supported. Callers must also go through the Companion, which reads awkwardly from Java. I rename the Companion method to isDrmSupported and add a public static isDrmSupported on the view that delegates to it. The static method returns exactly what the Companion method returns, so there is one probe and no duplicated try/catch.

The rename breaks every existing caller of Companion.isSupported, so I have to search the project for those calls and update them, probably to the new static method. A test should pin down that the static method and the Companion method always agree, and that the method returns false rather than throwing when the DRM instance cannot be created.